In the patient exec screen, a couple of local names are misleading. The config-list observer is called `myObserver`, which says nothing about what it observes. In the onset-duration calculation, `lastMin` holds leftover seconds, not minutes. The same kind of confusion sits in the shared detail activity. I want these renamed so the code reads correctly, with no change in behaviour, since the mislabelled units invite arithmetic mistakes.

In `initConfigList`, `getAllConfigList()` is observed with a field named `myObserver`. That name hides the fact that it handles the list of `ItemConfig` and builds the empty beans that `initValue()` later fills. I'll rename it `configObserver` and update its one use at the observe call. In the onset block, `differDateTime` comes back in seconds, because the code divides by 60/60/24 to get days. `lastMin` is then the remainder in seconds after days are taken off, and after hours are taken off. Reading it as minutes is exactly how someone would divide wrongly, so `restSeconds` describes it better. I'm not changing the arithmetic, so day, hour and minute results stay as they are.

I could pull the day/hour/minute split into a shared helper, since `CommonDetailActivity` repeats the same calculation. But this pass is only about naming, so I'll keep it to renames: `diffDay` there becomes `diffSeconds`, and the loop variable `execRecord1` becomes `execRecord`. No test needs new behaviour pinned. A check that the displayed day, hour and minute values stay the same for a known onset time would be enough. I should also search for any other references to `myObserver`.